Comments in the login click handling still refer to views as "binding.i" and "binding.e", names that no longer match the code, which uses verificationLayout and passwordField. Anyone reading them has to guess which view is meant. The comments should name the actual views so the intent is clear.

In LoginClickListener, both the 0 and 1 branches first call hide on activity.binding.verificationLayout and then call activity.validateInput(true), returning early if it fails. Branch 1 also sets activity.binding.passwordField.text to null before the new request. The comments explaining this ordering still say "binding.i" and "binding.e". Those names are unclear and appear nowhere in the surrounding code, so a reader has to map them to views by hand. From the statements next to them, binding.i is verificationLayout and binding.e is passwordField.

The fix is comment-only. I replace each opaque name with the property the code actually touches and keep the explanations, which are still accurate. Hiding happens before validation, so a rejected input leaves the view hidden. Clearing the field drops a previously typed code. LoginResultHandler has matching comments that use binding.c and binding.i, so I rename those too, to backButton and verificationLayout, to keep both files consistent. There is no behavior to test.